The Settings, Tickets and Scans screens of the scanner app send requests to the server and handle the answers in callbacks. Nothing checks what happens when the user leaves a screen before its answer arrives, or leaves while a long tickets list is still being stored. In those cases the late callback can touch a destroyed screen and crash the app. I want the screen tests to cover this. They should fail when a late answer, or storing that is still running, crashes the app after the screen is closed. The app should then end these cases quietly.

The shared test base runs a MockWebServer whose dispatcher answers at once from the responses map, or gives 404 when nothing matches. The tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. So a test cannot destroy the screen, and it cannot stop the server from answering before the test steps away. A request can therefore never be in flight while the user leaves, which is exactly where the app's callbacks probably touch views or dialogs that no longer exist.

I'll make the dispatcher wait on a CountDownLatch before it answers. By default the latch has a count of 0, so every current test behaves as before. holdAnswers swaps in a latch with a count of 1. leaveBeforeTheAnswer takes the request, so the app is sure to have sent it. Then it pauses, stops and destroys the screen through its ActivityController and releases the latch. After that it waits, with a deadline of about 10 seconds, until the main looper has something queued, and idles the looper. Any crash in the app's callback then lands inside the test and fails it. The other route would be to delay the response with MockResponse throttling. That makes tests depend on timing, and it cannot promise the screen is gone before the answer arrives.

The screen tests have to keep the ActivityController, so start() stores it. The tickets-list case has no request to hold back. Its storing runs on a background thread, so I'll catch errors with a default uncaught-exception handler around that part. For Scans I also need a case where the screen is left before the uploads start, and the scan must stay for the next sync. The app code still needs a look to make these late paths end quietly. The latch field is volatile because the server thread reads it.